The perfume catalogue is filtered by the device's country, but that country comes only from the phone's language/locale setting. Someone in France whose phone is set to English (US) sees the US perfume list even though the discover screen already knows where they are. When the discover screen gets the device location, the country of that location should be remembered and used for filtering. The old locale-based behaviour should stay as the fallback when no location is known.

Today PreferencesStore.getCountryCode() returns Locale.getDefault().getCountry() and nothing else. So the only input is the system locale, which says the user's language and region preference, not where they actually are. Meanwhile DiscoverFragment already takes the last known location, builds a LocationDto and loads nearby shops. That gives us coordinates we never turn into a country.

I'll store the country in preferences under a "countryCode" key through a new setter. The getter will read that key and fall back to the locale country, so users who never grant location keep the current behaviour. In DiscoverFragment, right after the location is set, I'll resolve the country from the latitude and longitude with getCountryCodeFromLocation and save it only when it isn't null. I'm not computing the country inside getCountryCode(), because that would need a Context and a Geocoder on every read, which is slower and may fail. I'd rather persist it once, when the location is already in hand. Geocoder can return nothing, or be unavailable, and then we simply skip the save. The API-level argument passed to the helper probably selects which Geocoder call to use, and I still need to check that the helper handles both paths.

For the test, I'll extend the existing location test in DeviceJobsTest. It will get a Robolectric shadow of Geocoder whose getFromLocation returns a French Address with countryCode "FR". Then, besides the nearby-shops checks, it asserts that PreferencesStore(activity).getCountryCode() is "FR". I'll also rename the test to reflect that it now gives the country too.